Notification code for chat messages and system messages reaches straight into the main activity's static field, XAlien.main, for its context. It uses that field to build the notification, load the large icon, build the tap intent and PendingIntent, read the app name and get the NotificationManager. This ties the notification manager to one activity class and to whatever that static field happens to hold. The same pattern is being removed across the codebase, so this class should get its context the same way every other page and manager now does. The notifications should look and behave exactly as they do today.

Right now NotificationShowManager builds two kinds of notification. The first is the grouped chat summary, posted under id 1007 with text like "N个联系人发了M条消息". The second is a per-message system notification, posted under Integer.parseInt of sysChatMsg.msg_id. Both take every Context they need from XAlien.main. That covers the NotificationCompat.Builder, the decodeResource call for ic_launcher, the Intent that targets XAlien.class, PendingIntent.getActivity, the app_name lookup and getSystemService. So the class only works while XAlien has set its static main. It also couples a plain helper to the concrete activity type.

The rest of the project is moving to a single access point, AppContext. Pages call AppContext.popup, AppContext.close and AppContext.back, and anything that needs an Activity calls AppContext.activity(). XAlien is itself turning its helpers static. Examples are openGroupChatPage, joinGroupChat, getIMTokenAndStartChatMsgMonitor and getBaseInfo, and they now use AppContext.activity() instead of this or main. This class should follow the same convention. Otherwise XAlien.main keeps a live dependency here and cannot be retired.

The change is mechanical. I replace each XAlien.main with AppContext.activity() and keep everything else exactly as it is. The intent's target class stays XAlien.class, since tapping should still open the main activity. The "com.beauty.circle.chatlist" action and FLAG_ACTIVITY_CLEAR_TOP stay on the summary intent. The request code 0 and FLAG_UPDATE_CURRENT stay too, and so do the flags, ids and texts. I considered using an application context for these calls, because notifications don't really need an Activity. However, AppContext.activity() is what the other call sites use, and the code here already treats this context as its Context. Staying uniform is cleaner now, and narrowing to the application context can be a separate step.

One oddity is NOTIFICATION_SERVICE. The first block reads it off the instance, as XAlien.main.NOTIFICATION_SERVICE. That becomes AppContext.activity().NOTIFICATION_SERVICE, which still resolves to the static Context constant. The second block uses XAlien.NOTIFICATION_SERVICE, and I'll leave it as is. It still compiles against the inherited constant and keeps the file's reference to XAlien for the intent target. I'll make sure the AppContext import is present. XAlien must stay imported here because of XAlien.class.

For edge cases, AppContext.activity() is called several times per notification. If it can return null, for example when no activity is alive and a message arrives from a background MQTT callback, every call would throw. The old code had the same risk with a null XAlien.main. I need to check how AppContext.activity() is backed and whether it is ever null at this point. If it can be, one local variable with a guard would be worth adding, but that would change behaviour and I'm keeping this pass behaviour-neutral.

A test should post both notification types and confirm four things. The summary appears under id 1007 with the same title, ticker and content text. The system message appears under its msg_id. Tapping either one opens XAlien, and the summary still carries the chatlist action. NotificationDataUtils must still record the unread count after the summary is posted. I'd also run it once with the app only in the background, to see how AppContext.activity() behaves there.